Creating an API error response currently makes callers supply a type argument that does nothing. Error paths in the feed remote data source pass a meaningless `Boolean` just to read the error message and error. Callers should be able to build an error response without naming a type.

In `FeedRemoteDataSource`, each failure path calls `ApiResponse.apiErrorResponse<Boolean>(response)` and then reads only `errorMessage` and `error` to build `Resource.error(..., null, ...)`. One of these call sites even carries a comment saying the type argument goes unused. The generic parameter is noise: it pins down a body type that is never read. So I'll change `apiErrorResponse` in `ApiResponse` so it no longer takes a type parameter, probably by having it return a non-generic error type. That file, and any other callers across the project, still need a look.

A wildcard or `Nothing` at each call site would be cheaper but still leaves the ceremony in place. Once the call no longer needs a type argument, the explanatory comment should go too. The three error branches should behave exactly as before. A test should check that an unsuccessful response still produces a `Resource.error` with the same message and error, and null data.